The binding classes do not agree on how they name their stored fields. ItemFieldBinding keeps its model in `model`, while the shared convention, and code that reads these fields, expects `mModel`. Align ItemFieldBinding so the model field follows the same naming as the other generated-style bindings.

Today ItemFieldBinding stores the bound PrintItem in a field it reaches as `ItemFieldBinding.this.model`. It writes that field in the setter, after `updateRegistration(0, Filter)` and before setting dirty flag 0x1. It reads it in the text-change callback that writes input back to the model, and again in executeBindings. The other bindings are moving to the `m`-prefixed convention: ActionsItemBinding uses `mModel` and `mCallback`, and SwipeCodeItemBinding reads from `mViewModel`. So the field here, probably declared in FilterFormBinding, should be `mModel`, and every access in this class has to follow. Renaming only some accesses would not compile, and a local shadow would not be clean either.

The local variable stays `model`. The null check and the registration order stay as they are, so behaviour does not change. What still needs a look is the parent FilterFormBinding declaration and any other subclass that reads the field. A test should set a PrintItem, and then null, and check that the texts update and that a typed edit reaches the model.